The rich-editor state listener for the draft-article screen sets its publish button background, its text colours and its toolbar icons using raw integer resource IDs. Nobody can tell which drawable, mipmap or colour each number means. The numbers also go wrong silently as soon as resources are added or reordered, so a rebuild can show the wrong icon or colour, or crash on a missing resource. Every one of these should refer to the named resource it stands for. The visible behaviour of the publish button and the toolbar states must stay the same.

Right now `updateSubmitButton` and `updateToolbarState` in RichEditorStateListener hand integer literals such as 2131230913, 2131755143 and 2131100523 directly to `setBackgroundResource`, `setImageResource` and `ContextCompat.getColor`. Those values are generated resource IDs and only hold for one particular build of the R class. Any change to the resource set can shift them. The compiler then won't complain, and the app either shows the wrong asset or throws a Resources.NotFoundException at runtime. The numbers also hide intent: no reader can tell that 2131755115 is the "bold active" icon.

The fix I want is to replace every literal with its symbolic reference: `R.drawable`, `R.mipmap` or `R.color`. The mapping follows from what each call does. The enabled publish background becomes `R.drawable.btn_primary_enabled` and the disabled one `R.drawable.shape_has_gz_bg`. The disabled text colour becomes `R.color._999999`. Undo and redo use `ic_key_hs`/`ic_key_back1` and `ic_key_qx`/`ic_key_go1`. Bold, italic and underline pair `ic_font_checkN` with `ic_fontN`. The list icons use `ic_px_check1`/`ic_px1` and `ic_px_check2`/`ic_px2`. The alignment icons use `ic_algin_checkN`/`ic_alginN`. The heading labels use `R.color.pw_green` when active and `R.color._666666` when inactive. The sibling listeners, DraftDecorationStateListener, DecorationStateListener and SelectedFileTask, use the same undo/redo literals, so I need to check that this mapping agrees with the names used there. The same list, alignment and heading literals should get the same names wherever they appear.

I'm not considering a shared constants object or a helper that maps booleans to icon pairs. That would add a layer without fixing anything. The real defect is the hard-coded IDs, and `R` already is the single source of truth. Keeping the existing control flow also makes the change easy to verify branch by branch. I leave the branch structure alone: the "ol"/"ul"/else handling of `bean.order`, the four textAlign cases plus `else`, and the heading `when` blocks that set all four H labels each time. The comments say every branch resets the non-active icons, and that still holds after the swap.

Some edge cases need care during the swap. In the "ul" branch the ordered-list icon must go back to `ic_px2`, not `ic_px1`, and the else branch likewise resets both list icons to their own inactive assets. Each alignment branch must use the check variant only for its own slot. In the heading branches the order in which labels are set varies, so I must make sure that exactly one label gets `pw_green` per branch and the fallback branch sets all four to `_666666`. A single transposed number here would leave a stale highlight, which is exactly what the comments promise can't happen.

For the reference to compile, `R` has to be reachable from this file. The other listeners in the `ui.home.push.article` package gain an explicit `import com.dratarex.pingwu_android.R`, so this file probably needs the same import unless it already has one. I'll check that while editing. Any other files in the project that still pass raw IDs should probably get the same treatment. Those need a separate look.

A useful test would drive `updateToolbarState` with PushWebBean combinations, such as undo on and off, each order value including an unknown one, each textAlign value plus null, and each heading level. For each case it should assert the resource IDs set on the image views and the text colours on the H labels against the named R constants. A companion test on `updateSubmitButton` should cover content with an empty title and content with a non-empty title, checking enabled state, background and text colour. Tests written against R constants also stay valid across resource renumbering, which is the whole point.